The camera screen's open/closed toggle styles its gradient background through shape-builder calls with unclear names (UXUEc, Lw48). These calls need to use the library's readable method names, so the code is understandable and consistent with the other screens being cleaned up.

In CameraFragment, the closed state shows ivPreview and sets llCameraOpen's shape to a flat #DADADA gradient. The opened state hides the preview and sets a #64A9FF to #9DD4FF gradient. It does this by chaining UXUEc and Lw48 on shapeBuilder and then calling into(llCameraOpen). From the colour pairs, UXUEc is probably the gradient start colour and Lw48 the end. RecordFragment and MonitorActivity use the same pattern, and I'm renaming the same calls there too.

I'll switch to setShapeGradientStartColor and setShapeGradientEndColor and keep the colours, the null-safe chaining and the into call exactly as they are, so the rendering stays the same. I need to confirm that the shape library on the classpath exposes those names with the same builder-returning signatures; otherwise the chain breaks at compile time. A quick check is to toggle the camera state on a device and compare the background against the current look.